MainFV2Activity still imports its resource class from the old com.lancer.simisuo package. It also calls the old addListener/removeListener methods on BroadcastManager. So it no longer matches the com.alnovik.photoalbum package and the broadcast manager's current method names. It needs to build again and keep its screen-state monitoring working.

Right now the activity imports R from com.lancer.simisuo, while its broadcast and log imports here are already under com.alnovik.photoalbum. The generated resource class now probably lives under the new package, so that import has to point at com.alnovik.photoalbum.R. In onStart the activity creates a BroadcastManager if there isn't one, then calls addListener(this). In onStop it calls removeListener(). BaseFragementActivity uses the same pattern and is moving to register(this) and unregister(), so I'm changing this activity to those names rather than keeping the old ones as aliases. Keeping aliases would leave two names for one operation.

The pairing rules stay as they are. The register call stays in onStart and the unregister call in onStop. The separate registerReceiver/unregisterReceiver pair for ACTION_CLOSE_SYSTEM_DIALOGS is untouched, and the comment warns it must stay paired. Other activities probably still need the same rename, and I should search for any leftover imports of the old package. A test should check that a start/stop cycle registers and unregisters exactly once and doesn't throw.